The seed data provider no longer builds against the project's current modules. It refers to seed and content packages that have moved under `app.`, to helper members whose names are unclear and which probably no longer exist, to a zone that has been renamed, to a Place image field spelled differently than the model declares, and to serializer accessors that are not the standard ones. The goal is for every index to keep returning the same kind of data in the same order, using the real APIs, so the module compiles again and callers that pick data by index keep working.

Today, `SeedDataProvider.invoke` dispatches on `index`. Indices 0 to 6 forward to members such as `FileContentTypeKt.b()`, `HttpHeaderValueParserKt.a()`, `MimesKt.b()`, `StatelessHmacNonceManager.a()` and `IntellijIdeaDebugDetector.a()`. Their names say nothing about what they return, and they probably do not resolve. Index 14 lists `ZoneContent.vanceCountyZone` first. The place branch concatenates `PlaceSeedsPart01` through `PlaceSeedsPart20` from a bare `seed` package, applies `PlaceOverrides` from a bare `content` package, and calls `place.copy(imageUrl = ...)`. Index 28 calls `BadgeTier.createSerializer()`, and the else branch calls `BusinessType.serializer2()`. The project now keeps its seed and content code under `app.seed` and `app.county.content`, so these references probably all break the build together.

For indices 0 to 6 I write out what each helper actually yields instead of calling it. Index 0 becomes a case-insensitive map of content types built from `mimes` grouped by pairs. Indices 1 and 2 become fresh `ArrayList`s of `HeaderValue` and `HeaderValueParam`. Index 3 becomes `loadMimes()`. Indices 4 and 5 both become `generateNonce()`, so each call returns a new nonce. Index 6 becomes `IntellijIdeaDebugDetector.isDebuggerConnected`. Some of these Ktor members are internal, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. The file already sits in package `io.ktor.http`, which is probably why it reaches for these members in the first place. The alternative is to copy the logic into this project, but that would let the MIME table drift from Ktor's, so I would rather accept the suppression.

For the places, I don't recreate twenty part objects. I concatenate the seed sources that now exist in `app.seed`: `SeedPlaces`, `PlaceSeed2`, `SamplePlaces`, `PlaceSeeds2`, `SeedPlaces2`, `GranvillePlaceSeed`, `PlaceSeeder2`, `WarrenCountySeeder`, `SamplePlaceData`, `PlaceSeed`, `SamplePlaces2`, `PlaceSeeder`, and the top-level `buildPlaceRows()`. Their entry points are named inconsistently, and three of them (`SeedPlaces2`, `WarrenCountySeeder`, `SamplePlaceData`) need an `as List<Place>` cast. That suggests their declared return types are broader. The cast is unchecked, so I still need to confirm those functions really yield `Place` elements. Otherwise the failure would only surface later, inside the override mapping. The comment above this line still talks about twenty parts and also needs a look. Duplicate ids are still not removed.

The override mapping keeps its shape, but the copy uses `imageURL`, which matches how `Event` spells the field. I assume `Place` uses the same spelling, and that needs checking. Index 14 keeps five zones in the same positions, with `hendersonZone` in the first slot. Callers pick zones by position, so the order must not shift. The serializers go back to the standard generated `serializer()` on both `BadgeTier` and `BusinessType`. The else branch still answers every out-of-range index.

Outside this file, the event rows use field names such as `countyId`, `startTime`, `venueName`, `organizerName`, `registrationUrl` and `imageUrl`. `Event` gets a secondary constructor that maps those names onto its real fields, so the event indices here can stay as they are. `PlaceOverrides` must be reachable at `app.county.content`, and the seed objects must exist under `app.seed`.

Tests should pin down the following:
- Index 14 returns exactly five zones, with Henderson first and Roxboro last.
- Indices 1 and 2 return a new, empty list on every call.
- Index 3 and index 0 are consistent with each other.
- Two calls to index 4 give different nonces.
- Index 7 is false.
- The place branch applies an override's image URL and otherwise passes the original instance through, with seed places before base places.
- Index 28 returns `BadgeTier`'s serializer.
- An out-of-range index, such as a negative one, returns `BusinessType`'s serializer.